The car-photo rule test in CarsRulesTest still picks a flat red image, and the app no longer treats such an image as something it reads. The test should hand the gallery a photo carrying a different car's plate. That way, "行驶证与车辆不匹配" is checked against a real mismatch, not an unreadable picture.

Right now carPhotoNeedsTheLicenceFirstAndMustMatchIt uploads the licence for plate 黑A54321 and waits for tv_carcode to show it. Then it picks a car photo made by CarsJobsTest.photo with Color.rgb(200, 40, 40), expects the mismatch toast, expects the bytes to reach the uploader, and expects carfonturl to stay empty. A solid-colour JPEG has no plate in it. The recognition is now apparently driven by a QR code in the picked image, as the c3 test that reads "黑A66K88#..." suggests, so the colour photo no longer tests a plate that differs. It tests a photo that cannot be read, and that may take another path.

I'll use the new text overload of CarsJobsTest.photo and pass "黑B00000". That is clearly another car's plate, so the toast comes from the comparison and not from a read failure. The toast, the upload, and the empty carfonturl checks stay as they are. The overload throws Exception, so the test signature widens from IOException. Color is no longer used, so its import goes. The uploaded(front) check still holds, because photo returns the PNG bytes it handed to the gallery.